The registration screen's fields for the phone input, the register button and the info text have generic, numbered names. When reading the screen's setup, the already-registered state or the click handling, it is hard to tell which widget is which without opening the layout. This is one of several places in the app where naming is being tidied.

I want these fields renamed so each name says what the widget is for. The screen must behave exactly as it does now. The layout and its resource IDs stay as they are.

Right now `findViews` binds `editText1`, `button1` and `textView1` to the resource IDs of the same names. If `db.getUsuario()` returns a user, the stored phone goes into the edit text, the field is disabled, the button is set to `View.GONE`, and the text view shows `texto_registrado`. Otherwise `onClick` acts only when the view equals `button1`. It trims the input and shows the `mes_errorTelefono` toast if the length is below 9. If the length is fine and `Telefono.isOnline` passes, it runs `Registrando` on the trimmed text; if not, it shows the `mes_ErrorOnline` toast. None of that logic is wrong. The names just say nothing about each widget's role.

I'll rename the Java fields to `editText_Telefono`, `button_Registrar` and `textView_Texto`, and leave `R.id.editText1`, `R.id.button1` and `R.id.textView1` untouched. Renaming the IDs as well would pull the layout XML and anything else that looks them up by ID into the change, which widens it for no behavioural gain. The `onClick` method keeps its name and signature. That matters because it is probably wired from the layout's onClick attribute. Its Javadoc mentions `button1` by name, so I'll update that too.

Every use in this class has to move together. The compiler will flag any I miss. I still need to check the `Registrando` inner task, since it probably touches these widgets after the network call. A test, or a manual check, should pin down that nothing changed. A stored user shows the phone, the field is disabled and the button is hidden. Trimmed input shorter than 9 characters gives the error toast. Valid input while offline gives the connectivity toast.